Every DAO implementation repeats the same transaction-wrapped boilerplate for inserting a list of entries and for deleting every row of its table, differing only in the table name and adapter. This duplication makes the DAOs noisy and risks them drifting apart. The shared insert and delete-all behaviour should live in one place, with each DAO keeping identical semantics.

Right now VehicleDao_Impl, like its siblings for tasks, defects, job ciphers, favorites and defect groups, builds an anonymous SharedSQLiteStatement returning "DELETE FROM vehicles". Its insert asserts it is not in a suspending transaction, begins a transaction, calls the insertion adapter and marks success before ending. Its deleteAllVehicles acquires the statement, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block. These DAOs already extend DaoSupport, which owns __db and the shared read helpers, so that base class is the natural home. I add a generic insertAll taking the adapter and list, a deleteAllStatement that builds the statement from a table name, and an execute that runs a shared statement in a transaction.

I keep the table name as a constructor-time string passed by each DAO, so the SQL text stays exactly as before. The order of operations must be preserved precisely: endTransaction before release, and acquire happening before beginTransaction. The base class needs the EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement imports, and the now-unused imports in each DAO probably need a look. Tests should confirm that insert persists all entries and that delete-all empties only its own table.